Tapping an "图生视频" (image-to-video) scene in the scene navigation does nothing today. The image-to-video screen is now part of the app, so that tap should open it with the scene list and the chosen position, the same way the other scene types open their screens. Users currently hit a dead end.

Right now the "图生视频" branch of SceneNavigationAction builds its Intent by class name, calling setClassName with the host context and the string "com.dallezo.yixiao.aimagictools.ui.activity.AIVideoActivity". The comment there says the activity was not in the build yet and the driver opens nothing for it. It still puts "scene_list" (the sceneList as Gson JSON) and "scene_position" extras on the intent. AIVideoActivity now exists along with its compose sections, restart lambdas and image picker. So I want the same typed form the other branches use: Intent(host as Context, AIVideoActivity::class.java) plus an import. That way a wrong package or a rename fails at compile time instead of silently opening nothing. I'll keep the by-name form only where a class really is absent.

ResourceLauncher's "ImageToVideoSingle" branch also launches AIVideoActivity by name, and I'll make the same switch there. The extras and the index I pass stay as they are. A test should check that a "图生视频" scene resolves to the AIVideoActivity component and carries scene_list and scene_position unchanged.